The image-compare plugin (IMCMP) has no test for its two-finger gesture. Placing one finger on the picture over the split and another on the picture under it should lift both pictures out of the compare view so they can be dragged apart. Nothing checks today that this hand-over happens, meaning that the drag view appears and the compare view leaves its parent. This behaviour is easy to break without anyone noticing. A job test should drive the real touch path and confirm the gesture still takes both pictures up.

The picture-plugin job tests already open each plugin through PluginPage, find its views with page.view, and step the host. Image compare is covered only for what it shows at rest. The multi-touch path, where two pointers on the two pictures switch the page into a drag mode, is not covered at all. From the plugin's package I expect that mode to be DragImagesView, and that the compare view is taken out of its parent when it starts. I still need to check in ImageCompareView whether the swap happens on the pointer-down itself or on a later host step.

I want the test to go through dispatchTouchEvent rather than call an internal handler. Calling onTouchEvent directly, or invoking the swap method, would skip the view's own pointer handling, and that handling is what I want to pin down. The simple MotionEvent.obtain overload takes one pointer only. So I build PointerProperties and PointerCoords arrays, give the second pointer id 1, and send ACTION_DOWN with one pointer. Then I send ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and a count of two.

For coordinates I put the first pointer at x 30 and the second at x 150, both at y 60, and set Init_Ratio to 0.5 so the split falls between them. Whether 30 and 150 actually land on opposite sides depends on the width the test box gives the view, so I should confirm that against BOX. I also supply Image_Name with two pictures and a Slider_Img_Path so the view builds fully.

After one page.host.step() to let any posted work run, the test asserts two things. A DragImagesView can be found on the page, and compare.getParent() is null, meaning the compare view really left the layout rather than merely being hidden. That needs the new imports for assertNull and DragImagesView.